When the engine refuses to attach a tunnel descriptor, the duplicated descriptor handed to it is never closed, so it leaks. Separately, when hev fails to report running after the allowed starts, the controller gives up but leaves the last hev instance started. Both failure paths should leave nothing open or running behind them.

In the attach path, a dup of the TUN descriptor (`fd`) is passed to `executor.attach`. If that throws `EngineException`, we return an ATTACH engine failure right away. The attached flag and the binding are only set after the engine accepts, so nothing else owns that dup, and it leaks. I'll close it there with `ParcelFileDescriptor.adoptFd(fd).close()` inside `runLogged`, so a close failure gets logged and the original error is still returned. If the engine might close or keep the fd itself even after failing, that would be a double close, so I still need to check the engine's contract.

In the hev loop, `hevRunning` is set before polling, and a retry calls `engine.stopHev()`. But when `attempt >= maxStarts`, the loop returns the HEV component error and never stops the last hev. The old comment relied on a later unbind to clean it up, and that may never happen after a failed start. So on give-up I'll clear `hevRunning` and stop hev before returning, then update the comment. Tests should check that a failed attach closes the dup, and that exhausting the starts stops hev and leaves `hevRunning` false.